When a JumpDialog has setCanTouchOutSide enabled, tapping its cancel button reports the cancel to onCancelListener twice. Callers should get exactly one cancel notification for a cancel-button tap, the same as for an outside touch or the tip, so cancel logic doesn't run twice.

The cancel button's click handler calls onCancelListener with the clicked view, then calls dismiss(). setCanTouchOutSide installs a dismiss listener that, per its doc, calls onCancelListener with tvOneBtn on every dismissal except confirm. That listener probably checks the cancelTouch flag, and the flag is apparently still true when the cancel button dismisses. So the callback fires twice. The simplest fix that matches how confirm is already excluded is to clear cancelTouch in the cancel handler before dismiss(). The button then reports once, with its own view, and the dismiss listener stays quiet. The other choice is to drop the direct call and let the dismiss listener report. I reject that because it would pass tvOneBtn instead of the cancel view, and callers without setCanTouchOutSide would get no callback at all.

I still need to check that cancelTouch is re-set before each show, so that a reused dialog still reports outside touches. The setCanTouchOutSide javadoc has to change to say the cancel button now reports itself, once. A test should tap tv_cancel on a dialog with setCanTouchOutSide set, idle the main looper, and assert that the dialog is dismissed and the listener ran exactly once.